The app cannot yet take a driver's incoming voice call through Twilio in a reliable way. Notification channels for pushes, dispatch status and calls are missing on Android 8 and later. The call in progress is also lost whenever the call screen is recreated. The app should set up its channels at start and keep the ringing or running call alive across screen recreation, so users can answer, reject or hang up without the call vanishing.

Today the application class starts Timber and Koin, observes the process lifecycle, and routes 503 events to the maintenance page. It creates no notification channels and holds no call state. On Android 8 and later a notification posted to a channel that does not exist is not shown. So the new call notification and the push channel that the notification-setting check reads must exist before anything posts to them. I create them in onCreate through a creator class, guarded by an SDK_INT check against O because the class requires API 26. Creating channels again only renames them and keeps the user's settings, so calling it on every start is harmless. The locale-change call probably belongs elsewhere and still needs a look.

For the call itself, the call screen can be recreated. The push handler also needs to cancel the call the app holds when the matching callSid arrives. So I keep a nullable callInfo on the application rather than inside the activity or its view model. Tests should pin down that the channels exist after start and that a cancel reaches only the call with the same sid.